Three ad test classes each carry their own copy of the "load a position, show or bind it, and record what its listener hears" routine. MediationAdaptersTest has a private version, GromoreCustomAdaptersTest repeats it inline for full-screen formats and the reader feed, and NetworkAdaptersTest repeats the interstitial part. The copies wait for events differently: some wait for a condition, others just pass time once. They also each hard-code the expected event sequence. I want one shared routine and one shared table of expected events in AdTestSupport, so every test drives and checks an ad position the same way.

Right now MediationAdaptersTest has a private loadAndShow(pid) that branches on the position. For "splash" it loads a MixAppOpenAd and shows it in a fresh FrameLayout set as the host's content. For "activity_inter" it loads and shows a MixInterstitialAd. For "rvideo_all" it calls showAdAt on a MixRewardedAd without a separate load step. Anything else goes through MixPageAdView: load it, bind its single winning ad into a parented FrameLayout, wait for "displayed", then click. It then waits until the number of events equals the length of the expected list in SHOWN for that pid. GromoreCustomAdaptersTest does almost the same thing inline. It waits for "hidden" for full-screen formats, or runs one pass() after the click for the feed, and it spells out the expected lists literally. NetworkAdaptersTest loads and shows one interstitial and also relies on a single pass().

The drift is the real problem. Waiting on a fixed pass() works only if every callback arrives within one pass. Waiting on "hidden" says nothing about "rewarded" arriving after it. Literal lists in three places can disagree. The MediationAdaptersTest version is the most careful, because it waits for as many events as are expected, so I am moving it into AdTestSupport as it is. It becomes loadAndShow(host: FragmentActivity, pid), next to a public SHOWN map of pid to expected names. Taking host as a parameter is the only change needed, since AdTestSupport is an object and has no activity of its own. The imports it needs follow it.

I am not making the helper assert anything. passUntil on the event count can time out quietly, but each caller compares events.names with SHOWN[pid] right after. So a missing or extra callback still fails there, with the caller's own case message. GromoreCustomAdaptersTest loses its assertTrue on "hidden", but the equality check covers the same thing. NetworkAdaptersTest now calls getOrCreate on every pass of the loop instead of reusing one instance. Because of the name, that probably hands back the same cached instance per pid, but I should confirm it.

There are some follow-on changes. MediationAdaptersTest drops its private copy and uses AdTestSupport.loadAndShow and AdTestSupport.SHOWN. Whatever local SHOWN it currently refers to needs to go, and I still need to find where that is defined. The other two tests swap their inline flows for the helper; GromoreCustomAdaptersTest drops its now-unused imports of FrameLayout, MixPageAdView, the Mix* ad classes and AdViewHolder, and NetworkAdaptersTest drops its MixInterstitialAd import. The branch logic treats any unknown pid as a page ad, but SHOWN[pid]!! will throw for a pid that has no entry. That is acceptable for a test helper.

The existing assertions already pin down the behaviour. Each position must report exactly its SHOWN sequence, in order: loaded, displayed, hidden, plus rewarded for rewarded video, and loaded, displayed, clicked for reader_feeds. The winning union must also be the one the test expects. The tests should pass as before, now through the same path.